The game-screen header panel (the top info fragment) depends on helpers with unclear names for two everyday jobs: choosing the coroutine context for collecting the history flow, and turning a scaled size into a whole Int or Long. Nobody can tell from reading the code what those calls do, so the sizing rule and the threading are hard to review or trust. I want these spots to use the standard Kotlin and kotlinx.coroutines facilities instead. Behaviour must stay the same: a positive size below one pixel still becomes 1, and the history badge still updates.

Today the fragment collects `topInfoViewModel.historyFlow` with `collectIn(viewLifecycleOwner, a1_2.a())` and writes the value, or "0" when it is null, into `binding.statusIcon`. The two scaling overloads, one for Float and one for Double, convert a result to Int or Long through `c_2.h`, `c_2.j`, `c_2.g` and `c_2.i`. Each time, the argument is first clamped by the rule the comments describe: a value strictly between 0 and 1 becomes 1, and 0 or a negative passes through. From how they are used, I take `a1_2.a()` to be the default dispatcher and the `c_2` calls to be round-to-nearest conversions. That reading needs to hold, because the whole point is to keep behaviour unchanged. The same `a1_2` helper is being replaced across other view models and adapters in the same pass, so the dispatcher mapping must match everywhere.

My plan is to use `Dispatchers.Default` for the collector and `roundToInt()` / `roundToLong()` on the clamped value. The comments already state the clamping rule, so a plain stdlib rounding call makes the code read as the comment does. Truncating with `toInt()` is not an option. It would change results: 1.6 would become 1 instead of 2.

A few edge cases need care. `roundToInt` and `roundToLong` throw on NaN, so the old helpers' NaN behaviour still needs a look to confirm nothing upstream relies on a different result. Values outside the Int range are clamped, and ties round toward positive infinity. A test should pin down these cases: 0.7 gives 1, 0 stays 0, a value below -0.5 stays negative after rounding, 1.5 gives 2, and the Int and Long outputs agree for both the Float and Double overloads. It should also check that the history badge shows "0" when the flow emits null.